The home tab presenters no longer fit the shared cache and paging interfaces. NewPeoplePresenter still calls the old pickle cache methods and overrides a paging hook under a name that BaseRecPresenter no longer declares. Bring it in line with the current Pickles and BaseRecPresenter API, the same as the other tab presenters, so it compiles. Its cache key and paging behaviour must stay the same.

NewPeoplePresenter reads its cached list with Pickles.getDefaultPickle().load and writes it with save(...).e(DefaultSubscriber). It overrides applyPageInfo to copy has_more and offset from the list bean. The other home presenters are being moved to get, putAsync(...).subscribe and an updatePaging override. That suggests the pickle API and the BaseRecPresenter hook have been renamed, and this class would then break. The fix is a rename only: load becomes get, save/e becomes putAsync/subscribe, and applyPageInfo becomes updatePaging. I keep the same method names as the sibling presenters rather than adding local adapters, so every tab follows one contract.

The "REQ_HOME_NEW_PEOPLE_CACHE_DATA" key must stay the same in both loadFromCache and cacheData, or the cache gets written but never read. The separate "reqNewPeopleCacheData" subscriber tag stays as it is. The paging body is unchanged, and listBean must still be non-null. I should also check that nothing else in the project still calls applyPageInfo. A test should check that cacheData followed by loadFromCache returns the same bean. It should also check that updatePaging sets hasMore and offset from the response.